Joining the ready example, or switching back to one's own organisation, should behave like a fresh sign-in. Today only the new token and profile text are written to the session store. The app's local rows and caches still belong to the organisation just left, and the signed-in profile state is not refreshed, so screens can show the wrong organisation's data and the read-only status of the example may not take effect. After the switch, the app should show only the new organisation's data with its profile applied. The demo-join request should also exist in one place rather than two.

Right now `SessionRequest.invoke` calls `api.joinDemo(deviceLabel)`, a hand-written extension further down this file, after `OutboxState`. It posts `device_label` and `platform` "android" to /api/v1/auth/demo/join and decodes a `LoginResponse`. Its doc comment says `ApiCallLambda` case 0 makes the same call but is not yet in the build. It is available now, and the registration wizard and the profile's code buttons already go through `ApiCallLambda` for case 2. So I route `SessionRequest` through `ApiCallLambda(api, deviceLabel, kind).invokeSuspend()`, passing `kind` on. That lets me delete `joinDemo` and the ktor `post`, `setBody` and `contentType` imports that only it used. Keeping both copies would leave two bodies for one request to drift apart.

The real defect is in `StoreSessionTask`. Its `invoke` only calls `container.sessionStore().save(token, baseUrl, userId, meJson)`. That works for a first sign-in, but not when the user moves between their own organisation and the ready example. The database rows and the in-memory caches still hold the previous organisation's work orders. `AuthManager.stateKey` also keeps the old profile, so anything that derives from it, such as `AuthManager.isReadOnly()`, keeps answering for the organisation the user left. I make the task do what sign-in does. It first calls `AppContainer.database().clearAllTables()` and `SessionCleaner.clear()`, then saves the session, then publishes the profile by decoding `meJson` with `MeDto.serializer()` into `stateKey`.

The order matters. Clearing comes before the save so no old rows survive under the new token. The profile is published last so observers only react once the store is consistent. `meJson` may be null, and then `stateKey` becomes null rather than failing to decode. Two things still need a look. `clearAllTables` on Room must not run on the main thread, so I should check which dispatcher this task runs on. Clearing tables also drops unsent outbox entries; they belonged to the organisation being left, which seems right, but it is worth confirming that nothing else expects them.

A test should pin down the round trip. Sign in, open the ready example from the profile, and see its order ("Замена подшипника насоса Н-1"), with `AuthManager.isReadOnly()` true and a different token. Then go back and get the original token, with read-only false and no `parked_session` left in preferences. Registration should also reach the example through "Открыть готовый пример" and end up read-only.